When the app goes to the background and comes back while a choice is on screen, the story moves on by itself and doesn't wait for the player to pick. Only returning from a video should let the story continue. A choice should keep waiting through a pause and resume.

Right now MainActivity.onResume always clears userInteractionInProgress. That is meant for coming back from VideoActivity, so the timer can get past the $$D line. But onResume also runs after any plain pause, stop and restart. So a $$B choice that is waiting gets released, and the timer starts printing the following sections without a click. I could try to check for the $$D case in onResume by looking at goingToVideo. I'm unsure that flag is kept set until resume, because it probably also controls how onStop handles the mediaPlayer, so I'd rather not reuse it for this. A separate watchingVideo flag, set in the video button's onClick, is clearer. onResume clears the wait only when that flag is set, and resets it.

The test in JobsTest should cover this. It waits for the Left/Right buttons, then takes the ActivityController through pause, stop, restart and resume. After pass(700) the text must still read "Hi there, Cayce." before the second button is clicked.